The Binder interface code for the blur completion callback, and similar AIDL-style interfaces in the project, tag every @Override with a trailing comment naming the overridden type, such as "// com.oplus.blur.session.IBlurCompleteCallback" or "// android.os.Binder". These comments add noise, duplicate what the compiler already checks, and go stale when types move. The annotations should be plain, with no behaviour change.

Right now several overrides in IBlurCompleteCallback carry a trailing comment naming the type they override. That covers the Proxy's onBlurComplete and removeBlurSession, the Stub's onTransact, and the Default-style no-op implementations near the end. The comments do nothing at runtime or at compile time. @Override already makes the compiler check that the method really overrides something. A second, hand-written record of which supertype it comes from can only drift, for example if an interface is renamed or moved to another package. I'm dropping the comments and keeping the annotations. The other option, adding similar comments to every override so they are consistent, just spreads the noise further.

This is purely cosmetic. Method signatures, bodies and the onTransact logic stay the same, including the comment about user transaction codes 1 through 16777215 and the enforceInterface check. The same cleanup applies to the sibling interfaces: IDrawableBlurSession, and the OCR service's IDetObserver, IClassifyObserver and IDetEngine. The OCR interfaces' asBinder overrides have the same trailing comments, so they change too. No new test is needed. A successful compile confirms every @Override still resolves, and existing Binder round-trip behaviour should be unaffected.